On a user's share page, if loading the next page of posts fails, the following scroll skips that page, so those posts never appear. Pull-to-refresh also clears the data without the list noticing, so old rows stay on screen. Both should behave correctly.

Today fetchPosts clears posts on reset and sets page to 0, but the adapter is never told. The RecyclerView keeps drawing rows that no longer exist in the list, and it can hit an inconsistency error if the user scrolls before the new data arrives. Calling notifyDataSetChanged right after the clear keeps the view in step with the empty list. In the callback, an error only shows a toast. The page counter has probably already moved forward for that request, so the next scroll asks for the page after the one that failed.

I want the counter to step back by one on error. This applies only to non-reset loads. On a reset, page was just set to 0, and stepping back from there would leave it negative. A test should fail page N, scroll again, and check that page N is requested again. It should also check that a refresh empties the visible list at once.